TrialManager still reaches the host and the time helpers through accessors that the rest of the app no longer uses after the host/model reorganization. It should use the same entry points as the other callers, so the project builds consistently with no change to trial or unlock behaviour.

Right now getDaysSinceTrialStart reads the stored start time. It returns -1 when that value is 0, and otherwise it calls TimeUtil.daysBetween(TimeUtil.now(), ms). refreshState treats the UNLIMITED edition as unlocked. Otherwise it asks AppHost.geti().getLicenseManager() whether the license is valid. The other callers now go through AppHost.getInstance().getModel() for the license and trial managers, and they use TimeUtil.getDayDelta. TrialManager is left on the old paths.

This is a straight swap to the same entry points. I keep the argument order (now, ms) as it is, so the day count keeps its current sign and meaning. The old and new time helpers probably compute the same thing, but that still needs a check. The ms == 0 → -1 case stays. In refreshState, the edition check, the early return when the state is unchanged, and the single onStateChange dispatch all stay. Tests should pin down that a start time of zero still yields -1, and that refreshState dispatches only when the unlocked value actually changes.